In the login dialog's "登录" handler, the account name is pushed into the params map and then read back out of it with a cast before being stored as the user name. It should be read once and used directly in both places. That keeps the two values plainly identical and makes the handler easier to read.

Right now onClick trims fields[0]'s text and puts it into the params HashMap under "account". After calling CommonBackLoginInfo.reset(), it sets userName by pulling "account" back out of that same map and casting it to String. The round trip through a HashMap<String, Object> hides that both values are the same string, and it needs a cast that only holds while the put above stays a String. If someone later changes the key or the value type, userName could silently diverge from the account or the cast could fail.

I'll read the trimmed account into a local variable and use it for both the params entry and userName. Both still get the same trimmed text, so behaviour doesn't change. An empty account still goes through as an empty string, as it does today. Password handling stays untrimmed, and the reset-before-assign order stays as it is. A test should check that params.get("account") equals userName for input with surrounding spaces.